The C7 control fragment has several misspelled private method names and one needless cast. The click-wiring method is called `ininClick`, and the manual-mode wind icon updater is called `uptata_wind_ui`. These typos make the code harder to search, read and keep consistent with the sibling B8 fragment, which is being cleaned up the same way. The names should read correctly, and the redundant `(View)` cast on the power-below view lookup should go. Runtime behaviour should stay exactly the same.

In C7ControlFragment, the view-creation path calls `initView()` and then `ininClick()`. The second method registers this fragment as the click listener for the power, lock and other buttons. The wind-bar updater `uptata_wind_ui(int)` maps a wind level to highlighted icons. It is invoked in two places: the branch that resets style icons and refreshes wind and time, and the mode-switch case that refreshes with `b8PipeWind`. Both names are plain misspellings. Separately, `powerBelow` is assigned from `findViewById` through a `(View)` cast. That cast adds nothing, because `findViewById` already returns a View.

The fix is a rename to `initClick` and `update_wind_ui`, following the existing `initView` and `update_time_ui`. I could have introduced a shared helper with the B8 fragment, since both carry near-identical wind logic. But this is a naming cleanup and should not restructure anything. The B8 fragment gets the same renames in parallel, so the two files keep matching names. Every call site of each method has to be updated. Both methods are private, so the callers are only in this file: one call for the click setup and the two wind-UI calls. After the rename I will grep for any leftover `uptata` or `inin` references. I will leave the Chinese inline comments as they are and keep the doc comment above the wind method accurate: levels 0 and 1 highlight the first bar, 2 to 4 highlight the second to fourth, and 5 leaves all of them inactive.

Behaviour must not change, so there is nothing new to test beyond confirming the file still compiles. A reasonable check is that the fragment still wires its click listeners and that wind-level updates still set the same drawables as before.